The validation-error toast on the profile fields screen appears again whenever the fragment's view is recreated, for example after rotation or when returning to it, even though no new error has occurred. It should appear only for new errors, and the activity must still highlight its save button.

Right now the `validationError` observer shows the toast whenever the event is non-null. `hasBeenHandled` is always a value, so the `let` block always runs. LiveData replays its last value to every new observer. Because observation is tied to `viewLifecycleOwner`, each new view sees the old event and toasts again. I can't just call `getContentIfNotHandled()` here the way the FEV1 dialog does. The activity takes that content to highlight its save button, so whichever side consumes it first would starve the other. Instead I record the event held before observing and skip only that exact instance, using an identity check. A genuinely new error should be a new Event object, so it still toasts. I'll check that the view model creates a fresh Event per error.

While here, the binding's `lifecycleOwner` is the fragment itself. That can keep data binding observing views that were torn down while the fragment sits on the back stack, so it should be `viewLifecycleOwner` too. A test should check three things: recreating the view with a stale error shows no toast, a fresh error afterwards does, and the activity still gets the content.